The arrival-times list screen resets each stop name's text style by passing the bare number 0 as the typeface style. That hides what the call means. It should use the named platform style so readers and lint checks see plainly that the text is shown in normal weight.

In the list adapter in TiemposLlegadaListaMapa, each row's name TextView gets its text from o.getNombre(). Its style is then reset with setTypeface(null, 0). The literal 0 is what Typeface.NORMAL stands for, so the runtime behaviour is already correct: rows render in normal weight. A recycled view that was bold elsewhere still gets reset. The only problem is readability and lint flagging a magic number where an annotated style constant is expected. I'll import android.graphics.Typeface and pass Typeface.NORMAL. Keeping the null typeface is fine, since it means the default family. Nothing else in this file needs to change.

This matches the wider cleanup of bare values. Elsewhere, dialog.BUTTON1 becomes DialogInterface.BUTTON_POSITIVE, and the Firebase strings become FirebaseAnalytics constants. I can still check this file for other raw style numbers. The value is unchanged, so there is nothing new to test. At most, a check that a list row's name is not bold after binding would pin down that it stays non-bold.